Scene-end listeners across the app register for, switch on, and filter results with bare numbers: op codes like 55, 54 and 16, and an error-code cutoff of 247. Readers cannot tell which request a number means or why 247 is the limit, and the values can drift apart. Each should be named by what it stands for.

Right now SameCityRadioListComponent registers and removes its scene-end listener with op 55. In onSceneEnd it allows further loading only when errType is 0 or 4, errCode is below 247, and the response has rcode 0 and is not the last page. The same literals are copied into ProgramListFragment, AlbumListFragment, SubProgramPlayerBaseActivity, PagedRadioListBaseActivity and CdnChecker. The only hints about what the numbers mean are comments. Op 55 is used for radio lists, program lists and album lists, so the bare number hides which scene class a listener actually expects.

I'll take each op from the scene class that owns it, RadioListScene.OP here. The 247 cutoff becomes a constant on NetworkScene, since every caller compares against it. A single shared helper for the success check could come later. This time I'm keeping each condition as it is so behaviour does not change.

The edge case is the boundary. It has to stay a strict less-than against the same value, and add and remove must use the same key so the queue drops the listener. A test should pin the constant values to 55, 54, 16 and 247, and check that errCode 246 passes and 247 fails.